The shared paged-list fragment calls the RecyclerView, its adapter and the pull-to-refresh library through short, unclear names (a, b, c, d_2). These do not match the public API that the helper and listener code use, so the list screens do not build cleanly against those libraries. The refresh helper is also wired to a view other than the one handed to initView, so pull-to-refresh may not find its layout. Separately, screens such as the filtered video list need a way to empty the list at once when a new first page is requested, so stale rows are not left showing.

Today the base list fragment registers its LoadMoreScrollListener with recyclerView.a, detaches it in onDestroy with recyclerView.b, refreshes rows with adapter.c(), jumps to the top with recyclerView.a(0), and takes a d_2 in onRefreshBegin. The RefreshListener interface and PullRefreshHelper are moving to the library's public names: PtrFrameLayout, PtrHandler, addPtrUIHandler, refreshComplete, autoRefresh. Once they do, the d_2 signature here no longer matches the interface, and the other short calls have to become the ordinary RecyclerView methods: addOnScrollListener, removeOnScrollListener, scrollToPosition and notifyDataSetChanged. The behaviour should stay the same; only the names change.

In initView the helper is built from rootView, while the method has just received contentView, and stateView is then found through findView. PullRefreshHelper looks up refresh_layout and quietly does nothing when it is missing. So if rootView is not the inflated content at this point, refresh is probably dead with no error. Building the helper from contentView ties it to the same view the rest of initView works on. I still need to check that every subclass passes a contentView that contains refresh_layout.

For the filter case, PersonVideoListFragment scrolls to 0, resets pageIndex to 1 and starts an auto refresh, but the old rows stay until the response comes back. I want one protected method on the base that clears items, runs call() the same way the load paths do before touching items, and notifies the adapter. I put it in the base, not the subclass, because items, call() and the adapter all live there and other list screens will want the same thing. call() reads the adapter; I still need to read its body to be sure it is harmless on an empty list. The method assumes recyclerView is already set, so it should only be used after initView. That is the case for event handlers like onVideoFilter.

Other files change with this one. GameListFragment and PersonVideoListFragment switch createAdapter's return type to RecyclerView.Adapter and move to the new request package. PersonVideoListFragment also calls autoRefresh instead of startRefresh, handleLoadError instead of onLoadError, and setFilterVisible instead of setShowFollow. I need to check that those names really exist on the base and adapter classes, and that any other implementer of RefreshListener uses the new signature.

Tests should check five things. The scroll listener is added once in initView and removed in onDestroy. A refresh with no load in progress sets pageIndex to 1, scrolls to position 0 and calls autoRefresh. A successful page still sets hasMore from pagecount compared with pagenum. Clearing leaves the adapter's item count at zero. A layout with refresh_layout under contentView gets a working refresh callback that reaches onRefreshBegin.